The "AddDT" item on the concept and linking-phrase popups in the concept map window does not respond to the discussion-thread module's enable votes. The item is always enabled or always disabled, whatever is selected. It should follow the selection, so users can add a discussion thread only where one can be attached. The vote has to reach the actual "AddDT" item the module registers.

The module registers the popup item under the name "AddDT". It does this with registerForPopupMenuItemEvt on "CMapWndLinkingPhrasePopup", and the main-menu events use the same spelling. But the enable-voting registrations on "CMapWndConceptPopup" and "CMapWndLinkingPhrasePopup" use "addDT" in lower case. So does the setMenuItemEnableVote call in the selection handler. Item names are probably matched exactly, so the module votes on an item that does not exist, and the real one never hears from it.

I could make everything lower case instead. But the event registration and the main-menu item already use "AddDT", and the popup definitions probably do too, so that would break more than it fixes. I'll make the three voting sites say "AddDT" and leave the rest alone. I still want to check the concept popup's event registration and any menu resource files to confirm they spell it "AddDT". A test should select a concept or linking phrase with and without a discussion-thread-capable state. It should then check that the "AddDT" popup item's enabled flag follows the vote. It should also check that no vote lands on an unknown item name.